PathSegment's Line and Point2 hash codes call `n.c` from `androidx.fragment.app`, so brush-path geometry depends on an unrelated fragment-library helper whose name says nothing. The hashing should be self-contained and readable, and its results must not change.

Right now Line.hashCode and Point2.hashCode fold their float fields through `n.c(value, hash, multiplier)`, imported from `androidx.fragment.app`. From the call shape I read that helper as the usual data-class step: add the float's hash to the running hash, then multiply. The step itself is fine. The problem is that a drawing model reaches into a fragment package for it, and the cryptic name hides what the code does. The sibling UI models are being cleaned up in the same spirit. There, SkyWizardUiModel spells the same arithmetic out inline.

Here the step occurs three times across the two classes, so a small package-private static `hashStep(float, int, int)` on PathSegment reads better than nesting the expressions inline. It computes `(hash + Float.hashCode(value)) * multiplier`, the same operation, so the values stay as they are. Once the import goes, nothing else in this file seems to use `n`. A test should pin Line and Point2 hashes for known coordinates, including -0.0f against 0.0f, and check that equal segments hash equally.